RuleCondition carries mutators for every field, plus a label getter on its Operator enum, that appear unused, and its header comment still calls it a JavaBean a profile file can hold. Trim it to the surface the code actually relies on, so the class says what it really is and dead API stops inviting misuse.

Today RuleCondition exposes setColumnName, setOperator, setValue, setPriority and setExpression beside its getters, and Operator offers getLabel next to getSql. The header justifies the setters by saying profile files need a no-argument JavaBean. As far as I can tell, callers only read conditions, and RuleEngine only needs getSql when it builds WHERE text. This matches other dead-code pruning going on, such as the shared attribute in the profile XML. So I plan to drop the five setters and getLabel, and rewrite the comment so it no longer claims the class is a bean with setters.

The risk is binding. If profile loading, such as Jackson in the XML manager, fills RuleCondition through setters, removing them could break reading filter rules silently rather than at compile time. I still need to check how conditions are read back. The Serializable side uses fields, so it should be unaffected. The label field stays on Operator because I am only removing its getter. A test should round-trip a profile holding a filter rule with conditions and confirm column, operator, value, priority, expression and enabled all survive, and confirm that RuleEngine's WHERE output is unchanged.